The cover (converter) screen builds its views from raw integer resource IDs: the layout it inflates, the title and selector views, the keypad container, every digit key, the delete and decimal keys, and the converter holder. Those numbers are assigned by the build, so any change to the app's resources can shift them. The screen would then inflate the wrong layout or fail at startup with a "missing view" error, and nobody can tell from the source which view each number means. The screen should refer to its layout and views by their resource names.

Today CoverFragment.onCreateView inflates its layout with a literal integer and then calls ViewBindings.findChildViewById with a series of further literals. Each lookup falls back to missingView with the same number. Two lookups, an ImageView and a NestedScrollView, only check that the view exists and keep no reference. The selector RelativeLayout and the title TextView are kept. The keypad container is found from the root. The ten digit keys, the delete ImageView, the decimal TextView and the converter holder are then looked up under keypadView, not the fragment root.

The problem is that these numbers are only what the resource compiler assigned in one build. They are not stable. Adding, removing or renaming any id or layout elsewhere in the app can renumber them, and the fragment would silently point at something else. At best that surfaces as a NullPointerException from missingView on first open. At worst it inflates an unrelated layout. The code also can't be read: nobody can tell that one number means the back arrow and another means the decimal key without looking each up.

The fix is to use the generated R class. The layout becomes R.layout.fragment_cover. The views become R.id.cover_back, cover_scroll, selector_layout, cover_title, keypad, btn0 through btn9, btn_delete, pointbutton and converter_holder. That needs an import of com.velmelix.icalculator.R. I could have kept the literals and added named constants, but that keeps the values frozen and still drifts. Only the generated references track the real resources, and the compiler refuses to build if a name doesn't exist. For the same reason I'll use the same name in each findChildViewById call and its matching missingView call, so the error message always names the id that was actually looked up.

Everything else in the method stays as it is. The two checked-but-unused lookups stay, so a layout missing the back image or the scroll view still fails early. Keys are still looked up under keypadView. The cast of keypadView to LinearLayout stays where it is and still throws ClassCastException if the container has another type. The holder is still passed to ConverterBinding.bind. The btn0–btn9 ids are probably shared with the main calculator layout, which the neighbouring MainFragmentAction code also looks up by R.id.btn0 and so on. Ids are global, so that sharing is fine, but I need to confirm that each name resolves inside the cover layout's keypad, not just somewhere in the project.

Several sibling files use the same literal-integer pattern and get the same treatment: MainFragmentAction, ActionFunction for the buy screen and the colour list, and SettingAction, including its destination check against R.id.settingFragment. Any other places still passing raw resource numbers need a look too, because one stale literal left behind is exactly the failure this work is meant to remove.

For tests, an instrumented or Robolectric test should create CoverFragment and check that onCreateView returns without throwing. That proves every id resolves in the inflated hierarchy. It should also check that the digit key TextViews are wired to the right digits in order, and that the decimal key shows the separator taken from DecimalFormatSymbols. That pins down that each name maps to the intended view, not just to some view.